The Chidori Senbon lightning jutsu fires fewer projectiles than it should. One of the senbon entities, entitybat11, is created and given a position next to the player, but it never shows up in the world. Every prepared senbon should appear when the jutsu is used.

In this block each projectile follows the same two-step pattern. It is positioned with func_70080_a at the player's coordinates and yaw, and then it is put into the world with world.func_72838_d. entitybat11 is positioned at entityPlayer's x, y and z like entitybat10, but the call that adds it to the world is missing. The code goes straight on to entitybat23. So entitybat11 is built and then thrown away, and the volley comes out one senbon short at the base height.

The fix is to call world.func_72838_d(entitybat11) right after it is positioned, the same way every sibling entity is handled. Putting it in that spot keeps the block readable as matched position-and-spawn pairs. I should still scan the rest of the method for any other entity that is positioned but never added.

A test should count the entities spawned by one use of the jutsu, check that the count goes up by one, and check that the extra entity sits at the player's unraised y like entitybat10.